Calls to ToastUtils.show pass bare numbers such as 0 and 1 as the toast duration, so a reader can't tell what they mean without looking elsewhere. The duration argument should be written so its meaning is obvious at the call site. The behaviour must not change.

In DrawableLoadCallback.onLoadFailed, a failed Glide load calls ToastUtils.show(0, 3, …) with the getphotofail string. It then turns off the sticker dialog's loading state if that dialog exists, and returns false. The first argument is a duration, and 0 is the numeric value of Toast.LENGTH_SHORT. Writing the named constant keeps the same value and states the intent. I won't change ToastUtils' signature or add an enum. That would touch every caller, and the platform constants already exist and are what the value means.

The same literal appears in PreviewLoadTask, ImageLoadTask and CollageEditorActivity, so I'll update them together to stay consistent. The one call passing 1 becomes Toast.LENGTH_LONG. Each file needs an import of android.widget.Toast. I'll leave the second argument (3 or 4) alone because its meaning is unclear. No test is needed beyond a compile, since the values passed don't change.